The Xiaomi push receiver recognises the registration result by comparing the command against a hand-typed "register" string in two callbacks. If that literal ever drifts from what the SDK sends, token delivery fails with no error. The comparison should rely on the SDK's own definition of the register command.

In MIPushReceiver, two callbacks read the command from a MiPushCommandMessage, take the token or alias from its arguments, and check `"register".equals(command)` before handing the result to the PushTokenDispatcher callback when the result code is 0. The literal only works as long as it matches what the SDK emits. A typo, or a future SDK renaming the value, would make registration quietly stop reaching the callback. The Xiaomi SDK exposes MiPushClient.COMMAND_REGISTER for exactly this comparison, so I'll import MiPushClient and use that constant in both places.

I'll keep calling equals on the constant rather than on command, so a null command still just fails the check and can't throw. Nothing else in the flow changes: the argument indexing, the result-code check, and the dispatch stay as they are. I should search the project for other hard-coded "register" comparisons against SDK commands. A test should feed each callback a command message carrying the SDK register command and result code 0, and assert the dispatcher callback receives the token.